Adding a second reminder whose dose and time match an existing one replaces the first instead of creating a new entry, so the earlier reminder silently disappears. Each newly added reminder should be kept as its own entry and alarm, whatever its details.

When a reminder is saved, RemindAddActivity looks through the stored RemindListVo for an entry with the same remindCode. If it finds one, the new item overwrites that position instead of being appended. The remindCode is probably derived from the reminder's settings, so two reminders with the same dose and the same time end up with the same code. The second one is then treated as an edit of the first. That lookup-and-replace step is correct when editing. It is wrong for a brand-new reminder.

The fix belongs only in the add path, which I can tell apart because btDelete has no tag there. In that case I bump the new remindCode until it matches no saved reminder. I restart the scan after every bump, because the raised code may now collide with an entry the scan already passed. The existing matching loop then finds nothing and appends the new item. Edits keep their current code and keep replacing their entry.

I am not changing how the code is computed. Alarms and other stored data probably depend on it, so I only avoid collisions at the point of insertion.

The test should add two reminders, 维生素C and 钙片, both at 7:00 with the same dose. It should check that each name shows up in the list and that the saved list holds two entries.